The rescheduled-inspection screen no longer matches the current API of the dialog helper and the image model. It needs to build again and still show its loading dialog. It also needs to keep saving signature images with the same type, status value and formatted save date.

Right now this activity reads `DialogsUtils(this).loadingDialog` as a property. When it builds the signature `Imagen`, it passes named arguments `idTipoImagen` and `fechaConversion`. The helper probably exposes the dialog through a `getLoadingDialog()` function that Kotlin cannot reach with property syntax. The image constructor probably names those parameters `estado` and `fechaGuardada`. So these call sites are out of step. The edit and new-inspection activities have the same mismatches, such as `getAllNoLive()` and renamed `NewSection` parameters. I'll align each call site with the API rather than add shims to the helper or the model.

The assignment to `mLoadingDialog` has to stay before the broadcast receiver is registered, because the field is lateinit and `onReceive` uses it. I'll keep the values as they are: `tipo = 2`, the 2 moved onto `estado`, and the "yyyy-MM-dd HH:mm:ss" timestamp. I still need to check that `estado = 2` has the meaning intended for a signature image. A test should confirm that a saved signature has tipo 2, estado 2, the `f-<nic>_<idTipoFirmante>` name and a well-formed fechaGuardada.